The evaluate screen loads the owner's header picture through an image-loader entry point named d_2.a().a(...), whose name and purpose are unclear. The project is moving every screen to Universal Image Loader's public API. This screen must keep the same behaviour while no longer depending on the cryptic package.

In refreshView, EvaluateActivity checks that waybill.getOwner().getHeadPicUrl() is non-null and non-empty. If so, it hands the URL and headerImage to d_2.a().a(url, view). Otherwise it sets R.drawable.fragment_centre_header_normal. That call shape, a singleton getter followed by a two-argument display call, probably matches ImageLoader.getInstance().displayImage(uri, imageView). So I can swap it for the named API and change the import, with no other logic change. I am leaving the null/empty guard and the fallback drawable as they are, so a missing URL still shows the default header.

The other screens and the adapters that use d_2 and the c_2 options builder need the same move. I also still need to check that ImageLoader is initialised before this activity runs. A test should confirm that a non-empty URL reaches displayImage and that a null or empty one leaves the default drawable.